In Word, the field, getter and setter called wordId actually hold the id of the category a word belongs to. Nothing in the code makes that clear, so readers are misled. Several constructor and setter parameters also carry throwaway names such as m, id, wordid and define that say nothing about what they are. Vocabulary code is hard to read and easy to misuse because of this. The naming should describe the data. Behaviour must stay exactly the same.

Word keeps an int called wordId. Besides the constructor, the only writer I know of is VocabularyDatabase.getVocabularies, and there a comment says the value comes from the categoryId argument, not from a column. So the field is the owning category's id, and the name wordId hides that. I'm renaming the field and its accessors to categoryId, setCategoryId and getCategoryId. I'm also renaming the constructor's wordid and define parameters to categoryId and meaning, and giving setStarred and setIndex parameters named after what they set. I'm not changing any semantics. The eleven-argument constructor still forces index to -1 and still ignores starredWord, and the class comment still describes the default constructor's zeroed state, now naming categoryId.

Every caller of setWordId or getWordId has to move to the new names. getVocabularies is one, and I'll update its comment too. WordSorter.copyStarred's comment mentions wordId and needs the new name. The other callers still need a project-wide search. While I'm in these files, I'm fixing matching noise: the checkForLegth spelling, the exam and words local names in the cursor code, and one-letter or url2 parameters in Category and IndexedWord. Any test should only pin that a category id set on a Word reads back unchanged, and that the constructor still yields index -1 and starred false.